The Weibo share screen still handles its network responses with the old handleResponse form that takes named onSuccess, onFailed and onBizFailed lambdas. The rest of the app is moving to the shared handleResponse from basenet, which takes a content callback, a success callback and an error callback. This screen should follow that same convention. Users should see no change. The share text and its counter, the avatar and nickname, the expired-or-unbound Weibo dialogs, the loading dialog, the toasts and closing after a successful share must all keep working.

Today each request in this activity passes inline lambdas to handleResponse by name. Loading the share data puts shareCardSubTitle into etShare, keeps it in mVideoShareData, and sets tvShareNum to the subtitle length over 1000, or "0/1000" when the subtitle is null. Loading the video detail stores mVideoDetailData, and on failure it dismisses the loading dialog. Loading the third-party user info draws the avatar with Glide as a circle with the default header placeholder, then sets tvNickname, using an empty string when the nickname is null. The Weibo check shares when the data is true. On business failure it shows the expired dialog for code 500031009 and the not-bound dialog for 500031008. The sync request dismisses the loading dialog either way. On failure it toasts the server message, or the network-timeout string if there is none. On success it toasts share success and finishes.

I need this screen on the same handleResponse shape the other screens now use, where work is handed over as separate callbacks. The detail screens already call it with positional callback objects, and OutpatientDetailsActivity describes its callbacks as classes in its own package. I'll do the same here, with small classes next to the activity for the share content, the detail, the user binding, the check's error branch and the sync outcome. The two-line Weibo check success stays an inline lambda passed as suc, since it reads fine as it is. In that lambda I'll write `it.data == true`, which behaves the same as the old nullable let-plus-if.

I could keep everything as lambdas and only rename the arguments to the new parameter names. But the larger bodies, like the Glide chain and the biz-code branching, are exactly what the other screens pulled out, and staying consistent makes them easier to find and test. The cost is visibility. The callback classes live outside the activity, so they need to reach mVideoShareData, mVideoDetailData and showWeiboDialog. I'll drop private from the two fields and make showWeiboDialog internal. I still need to confirm that mBinding and dismissLoadingDialog are reachable from those classes through the base activity.

The edge cases are where behaviour could slip quietly. A null subtitle must still give "0/1000" and a null nickname must still clear the label. Only the two listed biz codes open a dialog, and any other error shows nothing extra. The sync failure still needs its message-or-timeout toast. I still need to check that the class I pass first to handleResponse runs on both outcomes, because the loading dialog has to be dismissed after success and after failure. The detail request had an explicit failure path that dismissed the loading dialog. That path needs a look, so the dialog does not stay up when the detail call fails.

Any other callers of the old named-lambda overload elsewhere probably need the same move. Which ones those are, and whether the old overload can be deleted afterwards, still needs checking across the modules.

A test should drive each callback class with a fake response and the activity. Share data with and without a subtitle should check the text and the counter. User info with a null nickname should check that the label is cleared. The check error should be run with 500031009, 500031008 and some other code, looking at which dialog appears. The sync should be run in both outcomes, checking the dismissed dialog, the toast text and whether the activity finishes.